Every JSON client call in the storage client reads the HTTP reply body through a reader over the connection's input stream, but the reader is closed only when the whole body has been read without trouble. If reading fails partway, for example because the connection drops or times out mid-body, the stream is never closed, and it and the underlying connection are left hanging until garbage collection. Over repeated failures this wastes sockets and can exhaust connection resources. The response stream should always be closed once reading ends, whether reading succeeded or failed, without changing how successful replies are parsed or handled.

Each request method in ZalriLixStorageJsonClient ends the same way. It wraps connection.getInputStream() in a BufferedReader over an InputStreamReader with "UTF-8", appends each readLine result to a StringBuffer until readLine returns null, and then calls br.close(). Only after that does it build a JSONObject from the buffer, store cookies through _session when one is set, and check for the faultcode, faultstring and details keys. The close call sits as a plain statement after the loop, so it runs only if every readLine returns normally.

That is the problem. readLine can throw IOException when the peer resets the connection, a read times out, or the body is cut short. In that case control leaves the method at the loop, br.close() is skipped, and the reader, the InputStreamReader and the connection's input stream all stay open until something else happens to reclaim them. A caller that retries on failure makes the leak worse with each attempt. The retrieval, feed and search JSON clients repeat the same read-then-close pattern, so they need the same treatment, and probably other generated clients do too; I need to check every place where this loop appears rather than trust that the ones I remember are the only ones.

The narrowest fix that keeps the existing shape is to put the read loop inside a try block and move br.close() into its finally. try-with-resources would be neater, but this code is written in an older style, with StringBuffer, explicit close calls and no newer language features, so it probably has to build on an older Java level. I would rather not raise that requirement just for this. A try/finally works everywhere and reads the same in every method. I keep the reader and the StringBuffer declared before the try so the buffer is still in scope for the JSONObject construction afterwards, and I leave the parsing, cookie storage and fault check outside the finally so their order and behaviour on a successful read do not change. The comments about readLine stripping terminators stay where they are.

There are a few edge cases. If readLine throws, the finally closes the reader, and the IOException still propagates to the caller as before. If close itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original one. That is the usual cost of try/finally compared with try-with-resources, and I should keep it in mind when reading failure logs. An empty body still leaves the buffer empty and reaches JSONObject as "", as now. A failure in getInputStream or in the reader constructors happens before the try, so this change does not touch those paths.

The edit is mechanical but repetitive, and with this many near-identical methods the main risk is a brace that ends up in the wrong place. A method could then close too early or the loop could leave the try. I will go through each method and confirm that the closing brace of the while loop comes before the finally. I also need to confirm that no method has a return or other statement between the loop and the old close that would now move around it.

A test should give the client a connection whose input stream returns some bytes and then throws IOException. It should check that the exception reaches the caller and that close was called on the stream. A second test should feed a normal multi-line JSON reply and check that the parsed result, the cookie storage and the fault detection behave as they did before, with the stream closed once.